The About screen's app tiles should show their labels on one line, all at the same text size: at most 22, shrunk together when any label doesn't fit its tile. Today this depends on fitting widgets from a separate widget package. The sizing should be handled inside the app's own video library package.

Today AboutActivity builds a TextFitter with a 22 maximum and adds each tile's textView to it with addView. Both TextFitter and TextFitTextView come from com.mobile.bizo.widget. The new TextFitTextView in com.mobile.bizo.videolibrary, the same package as AboutActivity, fits text against a maximum in sp. It steps down by 0.5 until the text fits the width on one line and fits the height. If the fit comes out below the maximum, it reports it to a TextSizeManager through shrinkMaxSize. So the activity needs a TextSizeManager(22f) field in place of TextFitter. Each tile label gets passed to registerView, which probably sets the listener and the current maximum. Once both imports are dropped, the names resolve to the same-package classes.

The layout that inflates the tile labels probably still names the old widget class and needs a look, or the cast to the fitting view would fail. A test should check three things. A label that fits stays at 22. One long label lowers every registered tile to the same size. Answering a shrink does not trigger endless relayouts.